When a generated anime video's download fails, the result keeps its video URL but has no local file. Asking for the video again, for example through Save Video, then does nothing. It should download the existing video without making a new one, so saving still works.

Right now `onVideoResultViewCreated` returns early whenever `selected.videoUrl` is non-empty. A video that was generated but failed to download ends up with a URL and an empty `videoInternalStoragePath`, and every later request hits that early return. The file is never fetched. I'll change the guard to check `videoInternalStoragePath` instead, because having a local file is what actually means the work is done. If a URL already exists, I'll reuse it and skip `generateAnimeVideo`, which would otherwise be a second, needless generate call on the server. Only when there is no URL do I call the API and pull `videoUrl` out of a `CustomResult.Success`. The download step and the state update, including the error path when `url` is null, stay the same. The `makingVideo` flag still allows only one job at a time.

The test should make the first file download fail and check that a URL exists but no local path. It then taps save video and waits for the path to fill in. A second save should show the saved popup. Exactly one generate POST must reach the server.